Throughout the app, the preference files that hold reading progress, marked verses and the chosen chapter are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state the mode by its named constant, so the code is clearer and consistent, with no change to behaviour or to stored data.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One is in onCreate, which restores the "genCap38" marks. The other two are in the item click handler, where it appends an index and saves it when a verse turns aqua, or rebuilds the string when it turns white. The 0 is the value of Context.MODE_PRIVATE, and several other activities even carry comments saying "Mode 0 is MODE_PRIVATE" to explain it. That comment is the sign: the intent is private mode, and the literal hides it. I'm replacing 0 with MODE_PRIVATE. Inside an Activity it resolves through the Context inheritance. In adapters such as VersiculoRomanosAdapter, which call context.getSharedPreferences, it has to be written Context.MODE_PRIVATE.

The value is the same, so the same file opens with the same keys, and existing saved marks still load. I'm not pulling the repeated lookups into a field, even though the code suggests it. That would widen a mechanical sweep across many files. The comments that mention "mode 0" elsewhere probably need a look so they don't go stale. A test only needs to confirm that marks saved under the old call still restore, which should hold trivially.